The in-app browser in the software update screen misbehaves in three ways. The fallback vendor page does not load, because the URL has no scheme. Pages that open JavaScript alerts, confirms or prompts hang. Fullscreen custom views keep no handle to their callback. The screen should load the vendor page and keep pages responsive.

When no URL comes in, the activity calls navigateToUrl with "www.vendor.example". That string has no scheme, so the WebView probably cannot resolve it as a web address. Giving it an explicit http:// prefix is simpler than teaching navigateToUrl to normalise input. The other caller passes temp, which may have the same problem, but that still needs a look.

In the WebChromeClient, onJsPrompt, onJsAlert and onJsConfirm all return true, which claims the dialog is handled, but none of them ever resolves the JsResult. The page's script stays blocked. Since no dialog UI exists yet, I resolve each one at once: alert confirms, while confirm and prompt cancel, as if the user declined. The unused LayoutInflater can stay for now. showCustomView is empty, so I store the callback in mCustomViewCallback so the custom view can be dismissed later. I still need to check that this field exists. A test should load a page that calls alert, confirm and prompt and check that script keeps running, with confirm giving false and prompt giving null.